On the Me page, a profile without a gender shows the word "null" instead of a neutral dash. Also, the police clearance and signed contract uploads are stored under names ending in ".pdf" even though the files hold PNG image data. The stored document URL then misleads anything that opens it by extension. Names should end in ".png", and a missing gender should show "-".

The gender line sets the text to dataset?.person?.gender.toString(). When the person or the gender is null, that safe-call chain produces null, and calling toString on it gives the literal string "null", which lands on the screen. I'll use an elvis fallback to "-" and drop the toString. That works if gender is a nullable String, which it probably is, though I should confirm its type. It also means a missing dataset shows a dash and not "null".

For the uploads, uploadFranchiseePoliceClearanceDoc and uploadFranchiseeSignedContractDoc both build the name as "file_" plus a random UUID plus ".pdf", then write the bitmap with Bitmap.CompressFormat.PNG. I could switch the encoder to match the name. But nothing here produces PDF bytes, so fixing the name to ".png" is the honest fix. The existing comment that explains the UUID and the ignored quality of 70 needs updating in the same way. The profile test should assert that the stored police clearance URL still starts with the documents prefix and now ends with ".png".